While the help screen is reading a document aloud, the read-aloud highlight can show on items other than the one actually being spoken. Only the item currently being read should be highlighted, so that listeners following along on screen see a single, correct position.

Right now every row in the itemsIndexed list gets the same aloudMark passed to HelpItem. The mark carries an item index (its item field), but HelpItem probably applies its range to whatever text it receives, so other items can end up highlighted at matching offsets. The list index already equals the page item index and keys byItem and spots.record, so I can use it to pick the right item. I'll pass aloudMark only when its item equals index and null otherwise, and update the comment to say the index also keys the read-aloud mark.

I could instead make HelpItem compare the mark's item with its own index. That would mean passing the index down to it just for this check, and byItem is already looked up by the caller, so filtering at the call site is the simpler fit. When aloudMark is null, every row gets null, same as before. HelpItem still needs a look to confirm it handles a null mark. A test should check that exactly one item shows the highlight during read-aloud and that it follows the mark as the spoken item changes.